The main activity keeps its interstitial ad in a static field that outlives the activity. Once the activity is destroyed, the ad and its listener still hold on to it. The static reference should stop pinning a destroyed activity. An ad that finishes loading late should not crash or show against a dead screen.

Today onCreate creates mInterstitialAd with `this` as context only when isShowAD() is true, and attaches a listener whose onAdLoaded calls mInterstitialAd.show(). The field is static, so after onDestroy it still references the ad. The ad references the old activity and so does the anonymous listener. Nothing ever clears it. A new instance reassigns the field only if ads are enabled, so the old activity can stay pinned.

I could make the field an instance field, but that touches every static access elsewhere and probably needs a look first. Clearing it in onDestroy is smaller, and the next onCreate builds a fresh one. Once it can be null, a late onAdLoaded callback from the ad SDK could fire after destroy and hit a null field. So show() needs a null guard. I'll also update the comment above the creation so it no longer says the field outlives the instance. A test should check that the field is null after destroy and that a load callback after destroy does not throw.